The printable Gantt sheet's drawing code casts the sheet to a manager view just to get its manager, even though the sheet already provides that accessor. The redundant cast and the import that exists only for it trigger warnings and clutter the code. Printing must behave exactly as before.

When drawing a page, the code builds a user-space rectangle, makes a drawer that calls callDraw with the current graphics and transformer, then fetches the manager and iterates over its layers, drawing only the visible ones. To fetch the manager it casts sheet to IlvManagerView first. Since the new call compiles without the cast, the sheet's own type must already expose getManager(), probably by extending IlvManagerView. That makes the cast a no-op that only adds noise and a redundant-cast warning, and it is the only reason IlvManagerView is imported.

The fix is to call getManager() directly on sheet and drop the now-unused import. I will not use a local variable of type IlvManagerView, because that keeps the import for nothing. Nothing about the layer loop, visibility check, or drawer changes, so output is identical. No new test is needed: existing print tests should still pass, and the file should compile cleanly without the import.